The playlist manager service is hard to read. Inside its own class it refers to its constants by their fully qualified names, such as Audioplayer_1595433394_266db79b25_PlaylistManager.STATUS, PREFERENCES_FILE, ACTION_LOAD and the intent extra keys. It also spells out the full package path of LocalBroadcastManager at the field declaration and again in onCreate. Sibling playlist manager classes already use short names. I want this class cleaned up the same way so it is easier to scan and maintain. Behaviour must not change: the same preferences file, status key, intent action and extras are used as before.

This service class refers to its own static members through the class name almost everywhere. The status reader, buildLoadIntent, storeStatus and the status setter all write Audioplayer_1595433394_266db79b25_PlaylistManager.PREFERENCES_FILE, .STATUS, .ACTION_LOAD, .INTENT_EXTRA_PARAM_FILENAME and .INTENT_EXTRA_PARAM_MAX_AGE_MILLISECS. The broadcastManager field and its initialisation in onCreate spell out android.support.v4.content.LocalBroadcastManager in full. Nothing here is a bug. The long class name is simply repeated everywhere, so calls that should fit on one line wrap, and the real arguments get lost in the noise.

The fix is a pure readability cleanup. Unqualified names inside the class resolve to the same static members, so dropping the class prefix changes nothing at compile or run time. For LocalBroadcastManager, I add an import for android.support.v4.content.LocalBroadcastManager next to the other android imports, then use the simple name in the field type and in the getInstance call. The related playlist manager classes are getting the same treatment: one drops the class prefix on EXTRA_ constants, another already imports LocalBroadcastManager. This brings this file in line with them.

I could have gone further and reshaped the code, for example by merging the wrapped argument lists or factoring out the SharedPreferences lookup shared by the status reader and storeStatus. I am keeping the scope to name qualification only. That keeps the review trivial, and any behaviour change stays out of a change meant to be behaviour-neutral. Some wrapped arguments will now look oddly short, such as PREFERENCES_FILE alone on a line. That is acceptable.

One spot keeps the qualification on purpose. In buildLoadIntent, the Intent constructor's component argument is Audioplayer_1595433394_266db79b25_PlaylistManager.class. That is a class literal, not a member access, so it stays. I also need to check for shadowing. If any method has a local variable or parameter named STATUS, PREFERENCES_FILE or one of the extra-key names, the unqualified reference would bind to the local instead. The names are upper-case constants and the methods I am touching use lower-case locals such as pref, status, name and value, so this is probably fine, but I will confirm it as I edit. In the status reader, the local status is distinct from the constant STATUS because Java is case-sensitive. The existing comment about PlaylistStatus.valueOf throwing on unknown stored names describes behaviour I am not touching. The same goes for the comment in buildLoadIntent about a max age of 0 turning off the age check.

Nothing outside this file needs to change. The constants keep their names and values, and callers that already use the qualified form from other classes are unaffected. The new import must not clash with an existing simple name LocalBroadcastManager in the file. I will look at the imports to make sure there is no second class by that name.

For testing, there is no new behaviour to pin down, but existing tests should still pass. A useful check builds the load intent and asserts that its action equals ACTION_LOAD, that the filename extra carries the given file, and that the max-age extra is 0L. A second check writes a status through the setter and reads it back through the status reader from the same preferences file, confirming the round-trip still works after the references are shortened.